Catch blocks across the traffic and launch code name their caught Throwable `th`, whether or not they use it. That is unclear and inconsistent with normal Java style. Used exceptions should read as `e`, and deliberately swallowed ones should be named so the intent is obvious.

In the reporting method here, the catch around the BabelLogger call binds the Throwable as `th`. When KiteFlyEnv.isDebug is set, it builds a "reportBabel is exception:" message from `th.getMessage()`, falling back to an empty string if `th` is null, and logs it under the "ReportUtil" tag. The name says nothing, and the same `th` pattern appears in IOMeta, MtLiveSummaryTrafficTrace, BusinessDetailTrafficTrace and the launch classes. So I want one convention everywhere. Handlers that read the exception call it `e`. Empty or value-only handlers, like those in LaunchCleaner, LaunchDefender, IOGroupByPath and IOThreadStack, call it `ignored`.

This block reads the exception, so it becomes `e`. Both references have to be renamed together, including the null check, and the message, tag and debug gating stay exactly as they are. It is a pure rename. I still need to look at the remaining catch sites in other files. No new behaviour needs a test; the existing build and tests passing is enough.